The player-select screen code is hard to read because of its terse, unclear parameter and local names. The screen constructor takes `s` and `as`. The back button's image is held in a generic `actor`. The related listener and click-action constructors take names like `ps`, `cpu`, `c`, `sbn`, `btns`, `lbl1` and `actr`. The tapped actor is called `commonActor`. Anyone changing the selection flow has to keep decoding what each name refers to. The names should say what they hold. Nothing on screen, and no behaviour, should change.

`PlayerSelectScreen` takes `s` and `as` in its constructor and copies them into the `stage` and `assets` fields. The rest of the constructor then calls `stage.addActor(uiGroup)` and passes `assets` along. Since the parameters have different names, those uses hit the fields. Further down, the red back button built by `ActorFactory.addTintedImage` with the name "back" sits in a local called `actor`. Its label container is attached through `setUserObject`, using `actor`'s position, size and visibility. `actor` says nothing about what the image is, and the same goes for the single-letter and abbreviated names in the listener and click-action constructors.

I'll rename the constructor parameters to `stage` and `assets` and assign them with `this.`. This matches the usual Java convention and the field names. One thing to watch: once a parameter shadows a field, any later bare `stage` or `assets` in the constructor refers to the parameter, not the field. Because the fields are assigned from those same parameters at the top, both refer to the same object. `uiGroup` still lands on the same stage and `addTintedImage` still gets the same asset manager. I also need to check that nothing in the constructor reassigns either name after the assignment. I'm choosing this over inventing new prefixed parameter names because the field names are already the clearest description.

The local `actor` becomes `backButton`. Every reference to it in the label call changes too: `getX`, `getWidth`, `getY`, `getHeight` and `isVisible`. The label still goes at 0.28 of the width and 0.5 of the height. The same cleanup belongs in `PlayerSelectListener`, `ModeSelectListener`, `PlayerSelectClickAction` and `ModeSelectClickAction`. Their constructor parameters should mirror their field names. The hit-tested `commonActor` should become `tapped`, matching the field that the click actions already use. The listeners' touch logic stays the same: the tap sound condition, the scale pulse, the user-object pulse, the debug print and the final `return false`.

This is a rename only, so there is no new behaviour to test. The useful check is a regression one. The project should compile. The title, back button and back label should be positioned and visible exactly as before. Tapping "back" or any other named button should still give the 0.2 s pulse before its click action runs, on both the player/CPU flow and the mode flow.